Route paths such as "/driver/EditOrderActivity" and "/driver/NewOutOrderActivity" are typed out as string literals in every activity, once in the @Route annotation and again at each ARouter navigation call. A typo in any copy only fails at runtime, when navigation goes nowhere. I want each route path defined in one place and referred to by name throughout the driver app.

Right now NewOutOrderActivity declares itself with @Route(path = "/driver/NewOutOrderActivity"), and after an order is created it navigates with build("/driver/EditOrderActivity"), passing orderInfo. The same literals are repeated in MainActivity, NewOrderActivity, EditOrderActivity, NoticeListActivity, LinkDetailActivity and probably more. Nothing connects the annotation string to the navigation string, so a single mistyped path compiles fine and then fails silently when ARouter can't find the route. I'll gather the paths as compile-time constants in one ArouterPath class under the constants package. That means names like NEW_OUT_ORDER_ACTIVITY and EDIT_ORDER_ACTIVITY for both the annotation and the build() calls. They have to be static final String constants, because annotation values must be compile-time constants. An enum or a helper method wouldn't work inside @Route.

The string values must stay exactly the same as today's literals. ARouter groups routes by the first path segment, so "/driver" has to stay, and any change would break callers I haven't converted yet. Extras like orderInfo and isEmptyCar keep their current string keys. I'm only moving the paths. Every file that uses a route path needs the import and the swap, and I still need to search the project for any remaining "/driver/" literals I've missed. A useful test would check each constant's value against the old literal and confirm that navigating from NewOutOrderActivity still opens EditOrderActivity with orderInfo set.